In HttpManager, the request path takes the lock, closes expired connections, clears the fresh flag and executes the request in two places: the first attempt and the retry after a reset. Both copies must stay identical for the retry logic to be correct. I want that attempt defined in a single place so the two can't drift apart, with no change in behaviour.

Today the request method performs the same guarded attempt twice. The first attempt runs in the outer try. The second runs inside the IOException handler, after calling reset() if fresh is false. Each copy takes lock.readLock(), calls closeExpiredConnections() on the client's connection manager, sets fresh to false, assigns client.execute(httpRequest) to response, and releases the read lock in a finally. The read lock is what keeps reset from shutting the client down while a request is in flight. That guarantee now depends on both copies being edited in step.

I'll pull the attempt into a private helper that takes the HttpRequestBase, holds the read lock, performs the same steps, returns the response and declares IOException. Both call sites then just assign its result. Returning from inside the try is fine because the finally still unlocks. Any exception propagates exactly as before: the outer catch sees IOException, and the inner catch sees Exception and aborts the request. A test should check three things: a first-try failure leads to reset and a second execute, fresh ends up false after any attempt, and the read lock is released on both success and throw.